Screens that use the pull-to-refresh layout call it through one-letter methods (a, c, d, b). Nobody reading the code can tell what those calls do. I want every call site to use the library's descriptive method names, so the refresh handling can be read and maintained.

In this deleted-mail activity, the PtrClassicFrameLayout is set up with refreshLayout.a(true). Both network callbacks then do the same thing in onFinish: they check refreshLayout.c() and, if it is true, call refreshLayout.d() before super.onFinish(). From the way they are used, a(true) probably turns off the pull gesture during horizontal moves, c() asks whether a refresh is in progress, and d() ends the refresh. The callers in the other screens follow the same pattern. I plan to move them all to disableWhenHorizontalMove, isRefreshing and refreshComplete. The library exposes those names, and nothing else about the calls changes.

This is a rename only. The guard in onFinish stays as it is, so refreshComplete still runs only while a refresh is active. Every other user of the layout needs the same update, including b(false), which becomes loadMoreComplete(false). The load-more callback a() in EventParticipantsFragment also needs a look. Once renamed, it is loadMore(), with the same signature as the fragment's own loadMore(), so the class now declares that method twice. A test should check that the refresh indicator is dismissed after both a successful load and a failed one.